Robolectric tests for the shop screens, such as the carousel and banner-utils activities, hook the FileDownloader service up in-process before they open a pack page. The sticker brush tests instead keep that service unbound. FileDownloader keeps its state from one test to the next, so these two setups can clash depending on test order. The tests then become order-dependent and flaky. Every test that opens a downloading screen should put the downloader in the same known, unbound state, so results no longer depend on what ran before.

Right now NewCarouselActivityTest has a static bindDownloadService helper, and BannerUtilsActivityTest has an identical copy. The helper builds a FileDownloadService.SeparateProcessService with Robolectric and registers its onBind binder for that ComponentName through shadowOf(app). StickerImageBrushTest does the opposite in its @Before: it declares both the SeparateProcessService and SharedMainProcessService components unbindable. The downloader keeps state across tests, so whichever setup ran first probably leaks into later tests. The comment on the binding helper also notes that Robolectric otherwise answers bindService with a null binder, which is another source of trouble.

None of these tests is about the download host, so I'd rather have every test say "no service" than run a real service in-process. I'll pull the unbindable setup out of StickerImageBrushTest's @Before into a public static method. Its @Before will call that method, and both shop tests will call it where they used to bind. That leaves a single definition, so I can delete both bindDownloadService copies. Once they're gone, the ComponentName and FileDownloadService imports in those two files are no longer used. BannerUtilsActivityTest lives in another package and needs an import for StickerImageBrushTest. I'll also widen the comment to explain why every downloading screen calls it first.

The same order problem shows up in StickerHistoryTest. StickerHistory is a per-process singleton, so an earlier test may have created it against its own application. I'll add a @Before that reflects on the static stickerHistory field and sets it to null. Together these should let the suites pass in any order, and the shop assertions on titles and prices should still hold with the service unbound. That still needs a run to confirm.